When an embedded server is removed (for example, when its last exchange point is deleted) or a subsystem is deleted, the "Removed" event is expected after the commit, but it does not reliably reach the event log. The post-commit step tries to look up the exchange points that use the deleted settings, and a deleted instance cannot be used that way, so the event never gets published. Administrators and anything that watches the events log need Administration.Configuration.EmbeddedServer.Removed and Administration.Configuration.Subsystem.Removed to appear whenever these objects go away.

Right now the shared postCommit in both SubsystemSettings and ServerSettings calls getAssociatedExchangePoints() first and passes the result to the abstract notifyExchangePointListeners(Collection). Only after that does it call Event.publish(eventType, extendedEventContent). The store variant walks the collection and broadcasts a saved notice for each exchange point. The remove variant ignores the collection. Either way, the query runs for every post-commit action, including the one that follows a removal.

That ordering is the cause. After a delete, this object is a removed instance, and the association query uses it as a parameter. A removed instance can't be a query parameter, so the query probably throws. If it does, the publish line right after it never runs, and the Removed event is lost for both embedded servers and subsystems. The remove path never needed the exchange points anyway, because its notify method does nothing with them.

The smallest fix that keeps the structure is to stop querying in the shared postCommit and let each subclass decide. I'll change notifyExchangePointListeners to take no arguments. The store variant will call getAssociatedExchangePoints() itself, still after commit, so it keeps reading committed state. The remove variant will stay empty. The other option is to guard the query with a check for whether this is a remove action, but that puts a type switch into the base class when polymorphism already separates the two cases. The order stays the same: listeners are told first, then the event is published. I need to do this in both SubsystemSettings and ServerSettings, since they repeat the same pattern, and update the comments to explain why the query moved.

Edge cases: a store that has no associated exchange points simply loops over an empty result. A remove now never touches the database in postCommit, so the lifecycle state of the object no longer matters there. I should check that no other subclass overrides the old signature with a collection parameter, because those overrides would stop compiling.

The test in ExchangePointManagerTest has to exercise both paths end to end, with the real event pipeline running. It will load schemas, persist an MllpServerSettings with an MllpServerExchangePoint, and persist an X420SubsystemSettings. Then it loads events.xml into EventConfiguration and starts the EventManager. It removes the exchange point, which, per the test's premise, removes the server along with it, and then removes the subsystem. It should stop and reset the event manager and configuration in a finally block. Finally, it reads the *_events.log file under the logs directory next to the conf and asserts that both Removed event names are in it. That pins down that publishing really happens after a removal commit.